Searching navigation part entries with a filter on a part-list column doesn't match correctly. The lookup of search entries by column key seems to use the wrong name, so the column-based wildcard check is skipped. Part-list columns should match their corresponding search fields.

In the first loop, ExtNavPartResultEntry walks the part list's fields. For each SingleFieldColumn it looks up a SearchFieldEntry in searchEntries using column.getKey().getName(). On a hit it reads the record value, stores it on the entry, folds a wildcard match against searchValues.get(i) into allMatch, and removes the entry so the second loop skips it. The searchEntries map is probably keyed by field name, while getName() on the key likely returns some other identifier. If so, the lookup misses. The column's wildcard check never runs, and the entry is left for the second loop, which treats it as a general field instead.

The fix is to key both the get and the remove by getFieldName(). Both calls have to change together; otherwise an entry could be matched but not removed, or the reverse. I still need to check how searchEntries is filled to confirm it uses field names. A test should search with a value on a part-list column. It should confirm that a record with a non-matching value fails, that a matching one passes, and that each entry's value gets set only once.